When the onboarding screens are opened from a bottom sheet, they are only told whether this is the forgot-password flow. Further down the flow, the verification step needs to know which kind of code to ask for: a password-reset code or a registration code. That should be settled when the flow starts, so that later screens request the right code.

Right now `openFragment` in `BaseBottomSheetFragment` maps the `ScreenType` to a destination id. It then navigates with a bundle that holds only the "isForgotPassword" boolean. The verification logic probably works that boolean back into a code type itself, or has no clean way to tell the two cases apart. I want the start of the flow to state the intent outright. So I'll also pass a "verificationType" argument, which is `VerificationType.FORGOT_PASSWORD` when `isForgotPassword` is true and `VerificationType.REGISTRATION` otherwise.

I'm keeping "isForgotPassword" in the bundle, because the email, phone and selection screens may still read it, and taking it out would widen the change. Both values come from the same flag, so they can't disagree. This also relies on `VerificationType` being an enum, since `bundleOf` needs a value it can store. The target fragments, or their nav graph arguments, probably need updating to read "verificationType" and pass it on to the verification screen. That still needs a look. A test should check that each `ScreenType` destination receives FORGOT_PASSWORD when `isForgotPassword` is true and REGISTRATION when it is false.